In the recommended class list dialog, rows sometimes show the wrong text color when nothing is selected. A row that once showed the highlighted or dimmed color keeps that color after it is reused, so the list looks as if some class is selected or greyed out when none is. With no selection, every row should show the normal default text color.

The adapter's getView inflates item_class_list_recommend, fills a ViewHolder, and sets the class name. It only touches the text color when selectedItem is non-null. It uses color_00b0ff for the matching classId and color_c1c4c8 for the others. The existing comment already admits that with a null selectedItem no color is set, so a recycled convertView keeps whatever color it last had. That is the bug: the color state leaks between positions and between selection states.

I could hard-code some color for the null case. But I don't know for sure what the layout's default is, and it may be a ColorStateList with pressed or disabled states rather than a single int. So I'll capture nameView.getTextColors() once, right after inflation, while the view still holds its layout-defined colors. I'll keep it in a new ViewHolder field and restore it in an else branch. Capturing it at inflation matters, because reading it later from a recycled view would return a color that has already been overridden.

The comment needs updating to match. A test should cover three cases. First, select an item and then clear the selection, which should leave every row in the layout default color. Second, scroll so that rows are recycled, which should not carry colors across positions. Third, the selected and unselected paths should still show the two existing colors.